Settings rows across the app set their display mode with bare numbers. The same list-choice mode is written in hex in some screens and in decimal in others, and nothing says what the value means or that the two spellings match. The alarm settings main menu is one such screen. It should state its row mode by a readable name, with no change in how the rows look or behave.

The alarm settings main menu builds three rows of type SettingsData: snooze time, alarm picker settings and advanced settings. Each gets the mode word 0x48000000, with -1 for the async task and left image and R.drawable.pn_settings_ic_more as the right image. Other settings screens use the same mode spelled 1207959552, which is also 0x48000000. They also use 0x52000000 (1375731712) and 0x50200000 (1344274432) for check box and radio rows. Because the values are unnamed, nobody can tell that these are the same styles, and a typo in one copy would go unnoticed.

I'll put named mode constants on SettingsData and use SettingsData.MODE_LIST_CHOICE_IC_RT for all three rows here. A local final int per file would still scatter the meaning across screens, so one shared name is better. The value must stay exactly 0x48000000. Other screens OR the low bits onto the mode word: bit 1 for checked state and bit 8 for hidden or disabled. The constant has to leave those bits clear so `| value` and `| 8` still work there. This file adds no low bits, so its rows keep the same word. The other screens that use these numbers change the same way, and any leftover literals still need a search. A test should check that each constant equals its old literal and that these three rows still show as list choices with the "more" icon.